The full-page ad activity never shows a banner: its banner-manager factory always hands back nothing, so any banner slot requested on that page stays empty. The page should obtain a working banner manager for the requested slot, so banner ads actually load and display there.

In PageAdActivity, createBannerManager only compares the current ad's channel against a decrypted value, discards the result, and then always returns null. Whatever calls it, probably showAd or nearby setup code, therefore never gets a BannerAdManager, and the banner area has nothing to drive it. The fix is to return a manager from the mediation layer. AdSdk.getAdManager().createBannerAdManager(adRequest, this) takes the slot parameters and the activity as context. I am not writing a local implementation because BannerAdManager is the mediation API's type. I leave the channel comparison exactly as it is.

Callers have so far only ever seen null from this method. I need to check that they now handle a real manager correctly, and also a null from the SDK if it is not initialised. Lifecycle cleanup for the manager, such as destroying it in onDestroy, also needs a look. A test should confirm that a non-null manager is returned for a valid request and that the banner gets attached to the container.